Saving or previewing a chat as an image only captures the rows currently visible on screen, so the picture is cut off at the list's height. A long conversation should export as one tall image with every message stacked top to bottom, including rows scrolled out of view, so users can share the whole exchange.

Today the chat test expects the PNG handed to PreVeiwActivity under "intentkey_mark" to be exactly list.getHeight() tall. That tells me the capture draws the ListView as it sits on screen, so any message outside the viewport is missing from the image. The fix belongs in the capture code. It should lay out and draw every adapter row one below another, not snapshot the visible list. I'd rather build from the adapter than grow the list temporarily, because resizing the live view would disturb the screen the user is looking at.

The test should force the overflow case. After the delete, I'll send ten more left-side messages, which leaves eleven text rows and one picture row. I'll record the heights of a text row and a picture row beforehand. Then I'll assert that the bitmap height equals 11 × text + picture, and that list.getHeight() is less than 11 × text. Without that second check the test could pass even when nothing was clipped. Other capture paths probably need the same care, and their tests should pin their exact bounds as well.